AirKiss network configuration misbehaves in two ways. When the activator is built from a listener only, it has no Context, so listening for the device's UDP reply, which needs the WifiManager, cannot work. And when a session times out, the listening socket stays blocked and keeps its port. If a new session starts, the old listener thread can close the new session's socket or send a false socket error. The timeout and restart path should release the port cleanly and leave the new session alone.

The listener-only constructor of AirkissActivator only calls super(listener), so mContext stays unset. The result listener needs the WifiManager, which has to come from a Context. The app already holds an application context in AppHolder, so I'll assign mContext from AppHolder.Companion.getAppContext() in that constructor. An application context is enough here and does not tie the activator to an Activity. The other constructor, which takes a Context, stays as it is.

On timeout, the handler sets TASK_STATUS_TIMEOUT and calls notifyTimeout(), but the listen thread is still blocked in receive on udpServerSocket, holding the port. Closing the socket right there unblocks the receive with an exception and frees the port. Then the listener's finally block runs. Today it always disconnects and closes udpServerSocket. If the status is still TASK_STATUS_START, it also moves to TASK_STATUS_STOP and reports ConfigError.SocketError.

The catch comes when a new configuration has already started. By then udpServerSocket, mListenThread and mTaskStatus probably belong to the new run, and the stale thread would close the new socket and might report a false SocketError on the new session. I'll guard the whole cleanup with mListenThread == Thread.currentThread(), so only the current session's thread touches shared state. An old thread just exits, because its own socket was already closed by the newer run. I should still check that the start path really closes the prior socket before it reassigns the field.

Tests should pin down three things. After a timeout, the port can be bound again at once. A timeout fires only notifyTimeout, with no SocketError. A stale listener from an earlier session never closes the socket of, or reports an error to, a session started after it.